The PatientSex enum's lookup table builds its entries with hard-coded numbers 1 to 4 instead of the class's own INT_ codes. The two can drift apart, and forInt could then return the wrong value. The table should take its numbers from those constants.

Right now the static table in PatientSexDocument.PatientSex.Enum builds four Enum instances with literal ints: the empty string gets 1, Male 2, Female 3 and Unknown 4. The doc comment says the numbers follow the order of the constants. Nothing enforces that, though. If someone renumbers or reorders an INT_ constant, forInt and intValue would quietly disagree with the switchable codes.

I'll have each entry reference its own INT_ constant: INT_X for the empty string, then INT_MALE, INT_FEMALE and INT_UNKNOWN. The values should stay the same, 1 through 4, but I still need to confirm those constants carry exactly those numbers. The same literal-to-constant swap is being made in the sibling enum tables such as HormTher, TumorDescriptor and ControlElementType, so this one should match. A test should check that forInt of each INT_ constant returns the Enum whose string matches, and that forInt(5) returns nothing.